Tapping a sender category in the senders tab should open a list of only that category's senders, but today it doesn't. The list shows the user's own senders, or name matches, whatever the category. Users browsing a category like "Banking and utilities" should see just its senders, such as North Bank and Power Utility, and not City Council.

Right now SenderInteractorImpl takes a SenderCategoryRepository in its constructor but never stores or uses it. When the name is null or empty, the interactor loads sendersRepository.getSenders(isCached, userId). Otherwise it loads getSendersByName(name). It never looks at input.id, so a category id has no effect. I'm giving SenderCategory an optional senders list. The simplest fix is to keep the repository as a field and, when input.id is not 0, report categoryRepository.getSenderCategory(id).senders. A null list becomes empty, so the listener always gets a list. The existing name and user branches stay as they are, and the category branch comes first. I'll update the class doc to match.

There are edge cases. An id of 0 means there is no category, so it falls through to the old behaviour. If the id and the name are both set, the category wins. Anything getSenderCategory throws is probably caught by the existing try. A test should tap a category in the senders tab and check that exactly its senders appear. It should also check that the name search still filters the list, for example that "bank" gives only North Bank.